In a live room, pressing the system Back key while the room's "more" panel or the comment editor is open skips straight past them and leaves the room. The gift box already behaves better: Back closes it first. The more panel, the comment editor and the lucky star panel should do the same. Each Back should close one open overlay, and only a Back with nothing open should leave. Viewers should not lose the room just by dismissing a panel.

Right now the more button toggles the more panel by setting its visibility directly, and the comment button opens the editor through showEditor. Neither of them tells the activity anything. So when a system Back arrives, nothing is there to claim it, and the activity finishes while the overlays are still on screen. The gift box probably avoids this by taking Back first through the activity's back-press interceptors, and I want these overlays to follow the same pattern.

I could override Back handling in LiveBaseFragment and check each overlay view there. That would tie the fragment to every panel the presenters own, though. Instead, each owner registers a BackPressListener on the GifshowActivity while its overlay is visible and removes it when the overlay is hidden. For LiveMoreService, that means a hidePage counterpart to showPage, which the more button's toggle also uses. CommentSendPresenter adds and removes its listener in showEditor and removes it again in onUnbind. The lucky star entry adds its listener when the panel binds and removes it on dismissal. Removing in every hide path matters, because a stale interceptor would keep swallowing Back after the overlay is gone. The more listener also checks panel.isShown() and returns false if the panel is not showing.

The test opens a room and taps the more button and then the comment button, and checks that the more panel is still visible. It then sends two Back key presses, each a down and an up followed by idling the main looper. After those two presses, both the editor and the more panel must be GONE and the activity must not be finishing. A third Back must finish it. I don't pin down which overlay closes first, only that two presses close both. The lucky star test covers its panel the same way.